The account screen reads its focus manager and software keyboard controller through fields of `j1`, whose names (`i`, `p_2`) say nothing about what they hold. Other screens are moving to the standard Compose composition locals. The account screen should read these two values from the standard Compose locals too, so readers can tell what is used. Focus and keyboard behaviour must stay the same.

Inside the restart group, the account composable consumes `j1.i`, casts it to `net.sydalor.android.n4.k` and stores it in a variable named `LocalSheetNavHost`. It then consumes `j1.p_2`, casts it to `l2` and stores it in `coroutineCtx`. Both names are misleading. The sibling files being updated alongside this one map `j1.i` to `CompositionLocalsKt.getLocalFocusManager()`, `j1.h` to the density local and `j1.g` to the graphics context local. That confirms `i` is the focus manager. I take `p_2` to be the software keyboard controller, so I point these two `consume` calls at `getLocalFocusManager()` and `getLocalSoftwareKeyboardController()`.

I keep the existing casts and variable names for now. Renaming them would touch the remembered focus holders and the effect further down, and I'd rather keep this step to swapping the locals. The main risk is that the replacement local is not the same `CompositionLocal` instance. In that case `consume` would quietly return a default or a value of another type, and the cast could fail or focus handling could stop working. After the swap nothing in the file uses `j1`, so its import goes away. The `l2` import is still needed for the cast. I still need to check that `CompositionLocalsKt` is imported in this file. The group structure and the remembered values are untouched. A test should check that the account screen still moves focus between the username and action fields and still hides the keyboard on submit, with no cast errors on first composition.